When the calendar-export setting is on, prepopulated schedule items that were already copied to the device calendar get wiped and rebuilt on every sync. They lose their record of the exported calendar event, so repeated syncs keep adding duplicate calendar entries. Items already exported should survive a sync and keep pointing at their existing calendar event.

Today syncPrePopulatedEvents makes sure the prepopulated column exists, then deletes every row in userScheduleItems with prepopulated = 1 and isDeleted != 1. After that it rebuilds the rows from the show's schedules whose session has prepopulate = 1. Rows the user deleted are spared, so that tombstone is not re-added. Rows that were exported are not spared. Their exported flag and calendarEventId go with the delete, and the rebuilt row looks new to the calendar export, which copies it again. The fix is to also spare rows where exported is set, so the delete only removes rows with exported IS NULL. I am choosing that over carrying calendar fields across a delete-and-reinsert because it is much simpler. Bookmark refresh now also updates location, so the details of kept rows probably still get refreshed.

The rebuild loop still needs a look. It has to skip a schedule that already has a kept row, or that schedule gets a duplicate row. The doc comment should mention that exported items are kept. A test should run two syncs in a row with export on and assert that the calendar event count stays the same.